The design/settings model that the wall screens share is named `WallData`. The name is misleading, because the same object carries every SDK setting, not only wall layout. The model is being renamed to `SettingData`. The view model is also moving into its own package. The bridge page fragment still refers to the old names and no longer compiles, so it needs to follow the rename.

The bridge page fragment imports `WallData` and `UAdViewModel` from the root v3 package. It takes `WallData` as the settings type in two places: the nullable parameter of `actionAdJoin` and the non-null parameter of `initView`. Elsewhere, `SettingRepository.getDesignSetting()` now returns `SettingData`, and the main fragment's lambdas take `SettingData`. The old type is gone, so this fragment has to change with them. Keeping a typealias for `WallData` would also compile. I'd rather not, because two names for one concept is exactly the confusion the rename is meant to remove.

The fix here is narrow. I import `SettingData` in place of `WallData`, and take `UAdViewModel` from its new viewmodel package. Both function signatures switch types, and nullability stays as it was. Some boolean properties were renamed with an `is` prefix, for example `isImpressionCheck` and `isPrivacyConsentView`. This file's bodies may read those properties, so I still need to check every property access inside `initView` and `actionAdJoin`. No behaviour should change. The build compiling is the real check, and a smoke run of the ad detail screen would confirm the settings still reach the view.